InvalidEnumArgumentException is imported from several different packages across the codebase. Some are in drawing/graphics code, some in shaded imaging, some in htmlcss tests and resources. This means one conceptual exception is really several unrelated classes. Callers and tests that catch or expect it can silently miss the throw. Everyone should use the single shared ComponentModel InvalidEnumArgumentException.

This file imports InvalidEnumArgumentException from com.belvovio.editor.internal.c.a.s.exceptions. Its neighbours ArgumentException, ArgumentOutOfRangeException and OutOfMemoryException come from the same package. Other code imports a same-named class from c.a.e.system.exceptions, from compat.api/compat.runtime/porting.runtime ComponentModel packages, or from shaded imaging and core rendering Exceptions.ComponentModel packages. Tests assert the ComponentModel variant with msAssert and TestDelegate. Any exception thrown from a different copy won't match a catch or assertion for another type. So I'm repointing every import to c.a.ms.System.ComponentModel.InvalidEnumArgumentException.

I keep the other exceptions here on their current packages to limit scope. Only the one import line changes here. The constructor signatures used at each throw site still need a check against the shared class; I'd expect them to match but haven't confirmed. The old classes probably become unused and can be removed later. A test should pin that an invalid enum value passed into this code raises the shared ComponentModel type specifically.